The view injectors for the city list cards and section headers look up their views through a finder method called `a`, whose meaning is unclear and which probably does not match the ButterKnife Finder the project builds against. The binding of each card's name, photo, check mark, progress bar and download shadow, and of each header's title and divider, should go through the required-view lookup. A missing view should then fail with a message that names the field.

Right now `NavCityAdapter$ItemHolder$$ViewInjector.inject` fetches every view with `finder.a(source, id, "field '…'")`. It wraps that in `finder.castView` for the typed fields: the `TextView` name, the `ImageView` photo, the `ProgressBar` and the `CityCardDownloadShadow`. The check mark stays a plain `View` with no cast. The section-header injector does the same for its title and divider. The ids and field descriptions are fine. Only the lookup call is the problem: an `a` method is unclear at best, and probably does not exist on the Finder we compile against. The sensible fix is to call `findRequiredView` with the same arguments. That method is the Finder's own contract for mandatory bindings, and it raises an error naming the missing field. I could hand-write `findViewById` lookups instead, but that would drop the field-named failure message and stop matching the Injector pattern.

I keep the casts exactly as they are. Check and divider stay uncast `View`s, and everything else still goes through `castView`, so a wrong view type still reports the field. The item card depends on `CityCardDownloadShadow` in `com.taltator.guides.ui.view`, so that class has to exist alongside this. Any other injectors still calling `a` probably need the same fix. A test should inflate an item layout and a section layout, then check that every field is bound. It should also check that a layout missing one id throws with that field's description.